Across the workflow examples, such as this OrderValueWF, objects fetched from the session are first stored in a throwaway DSObject local and then cast on a second line. This clutters the sample code readers copy from. The lookups should read as one direct typed assignment, with no behaviour change.

Right now OrderValueWF calls session.getObject(new DSHandle(approver)), assigns the result to a DSObject named object, and then casts that to DSUser. The intermediate variable is never used for anything else, and it is the only reason the DSObject import exists in this file. The same two-step pattern recurs in the other workflow examples and callbacks, so I'm cleaning them up together.

I'll cast the getObject result directly into the DSUser declaration and drop the now-unused DSObject import. That keeps the cast exactly where it was. A handle that doesn't resolve to a user still fails with the same ClassCastException at the same point, and DSException propagation is unchanged. I'm not adding an instanceof check, because that would change behaviour, and this is purely tidying. There is no new logic to pin down, so the existing workflow runs should behave identically. A compile is enough to confirm that nothing else in the file still references DSObject.